The Google Pay plugin code is hard to read and easy to break. Status results are compared against bare numbers, 15003 and 15002, whose meaning lives only in comments. The TapAndPay client is taken from an oddly named member. A method parameter reuses a field-style name. The same kind of clutter runs through the other wallet plugins. I want this code to say what it means, using the SDK's own names for status codes and plain, conventional naming, without changing what JavaScript callers receive. That matters because the next person to edit these callbacks should not need a lookup table to follow them.

Today `tapAndPay` is initialised from `TapAndPay.TapAndPay_2`. It is unclear why that member is used, since the class offers the plainly named `TapAndPay.TapAndPay` instance. In the token-status callback, a status code equal to 15003 calls `success()`, and every other code, plain success included, goes to `error` with the code. In the active-wallet callback, 15002 goes to `error` with the code. Any other status reads the wallet id, and only a non-empty id counts as success. `isNFCSupportedOnDevice` takes a parameter called `mContext`. The m-prefix reads like a member, and it probably shadows a field of that name.

I'll compare against the TapAndPay status constants for "token not found" and "no active wallet" instead of the literals. The deciding condition is exactly those two values, so I need to confirm the constants carry them, 15003 and 15002. Otherwise the JS contract silently shifts. That includes the odd inversion where "token not found" is the success path, which I'm keeping and only documenting with the constant's name. I'll reword the comments to match. The instance switches to `TapAndPay.TapAndPay`, and the parameter becomes `context`. I'm keeping the method body's behaviour as a straight `hasSystemFeature(PackageManager.FEATURE_NFC)` check.

The same pass touches the sibling plugins. In the Samsung plugin, `error_code` becomes `errorReason` to match the bundle key, and the NFC string literal gives way to `PackageManager.FEATURE_NFC`, which needs the import. The misnamed `cardLast4Fpan` becomes `tokenizationProvider`, because it holds the "provider" value passed to `AddCardInfo`. In `GooglePayActivity`, case 1 becomes `Activity.RESULT_FIRST_USER`. In the Mir Pay plugin, a switch whose listed cases and fallthrough both call `error` collapses to a single call. Tests should pin that the token-status path still succeeds only on the not-found code and reports every other code. They should also pin that no-active-wallet still reaches `error` with its code.